The drawing methods in GameScene that the state dispatch calls have names that do not say what they draw. State 19 is documented as the runner but calls a generic "game" method. A method called a settings screen draws what is really an intro page, and so does the one called the start screen. The "stage" screens show the best score, and the "ending" screens act as a guide. Please rename these so each name says what its screen is. Nothing should look or behave differently. The aim is that the dispatch can be read without opening every method.

The frame dispatch in GameScene switches on the state and sends each case to a private draw method. State 7 goes to drawSettingsScreen, states 8 and 11 share drawPlayScreen, and 13 goes to drawEndingScreen. State 15 goes to drawStageScreen, 19 to updateAndDrawGame, 23 to drawEndingScreenAlt, 25 to drawStageScreenAlt and 27 to drawStartScreen. Read next to their bodies, several of these names point the wrong way, and that makes the dispatch hard to trust when I trace a state.

The clearest case is state 19. Its doc comment already calls it the runner: a target falls toward the slider, rows scroll, and row hits cost lives. Calling it updateAndDrawGame says nothing, so I'll name it updateAndDrawRunner to match the comment. drawPlayScreen is confusing for the same reason. The real play loop is the runner, and this method, used by states 8 and 11, probably shows the close of a round. I'll call it drawRoundEndScreen. That is an inference, so I want to check its body and the state transitions around 8 and 11 before I settle on it.

drawSettingsScreen and drawStartScreen both draw backgroundImage and then footerImage positioned against the top of the screen. They are really the same kind of page, so I'll pair them as drawIntroPage for state 7 and drawIntroPageAlt for state 27. I'm keeping the Alt suffix because it already marks the variant pairs in this file. The stage pair draws backgrounds[1], headerImage and game.bestScore through drawSmallNumber. That is a record or best-score view, so it becomes drawRecordScreen and drawRecordScreenAlt. The ending pair draws backgroundImage with endingImage, which in practice works as a guide page, so those become drawGuideScreen and drawGuideScreenAlt.

I thought about going further and renaming the fields on game, such as endingImage, or adding named constants for the state numbers. Either one would spread the change into other classes and widen the review. The complaint is about the method names at the dispatch, so I'll leave the field names and the numeric cases alone. The mismatch between drawGuideScreen and endingImage is a small wart I accept for now.

All of these methods are private to GameScene. The only callers that have to change are the switch cases and the methods' own declarations. I still need to search the file for any other internal call, for example a state that chains into one of these from elsewhere, and I need to make sure no new name clashes with an existing method. The bodies stay exactly as they are, including the game.tick() call at the top of the round-end method and the `GameFlags.state == 28` check in the runner.

Since nothing in the behaviour changes, the main checks are that the project compiles and that each state number still reaches the same body. A test, or a careful manual pass, should go through states 7, 8, 11, 13, 15, 19, 23, 25 and 27 and confirm that each one draws the same screen as before. States 8 and 11 in particular must still share one method, and each Alt variant must stay on its own state rather than being swapped with its primary.